The Bluetooth connect screen's state handling sets its button label and status text from bare numeric resource IDs. Nobody reading the code can tell which string each one means. The numbers also break as soon as the resource table is regenerated. The screen should refer to its strings by name, so it stays readable and keeps showing the right connected and connecting labels after resources change.

The state collector in `collectConnectBleFlow` switches on `ConnectionState`. When the state is CONNECTED and `getPairedDevice()` is not null, it sets `buttonConnect` from one raw integer and `textConnectionStatus` through `getString` with another. When the state is CONNECTING, it uses a third integer for both the button and the status text. These values are generated IDs, and the generator probably assigns them afresh on each build, so any change to the resources can quietly point them at the wrong text.

I'll import the app's `R` class and switch to `R.string.app_connected_button`, `R.string.ble_status_connected` and `R.string.ble_connecting`. Both CONNECTING calls keep sharing one resource, as they do now. The enabled flags and the GREEN and LTGRAY tints stay the same. The same swap is going through the diagnostic checks, the booking offer screen, chat and the bidding code, so the remaining literal IDs should be cleared project-wide and the literal lookups not left half done. A test should drive the collector through CONNECTED (with and without a paired device) and through CONNECTING, then check that the button and status text match the named resources.